The terms-and-conditions screen is hard to read. It imports the shared disposables helper and the navigator under different local names than the rest of the app uses. The flag that picks which terms text to load is also named as a misspelled "customer" flag, although it actually holds whether the account is a business account. Readers then have to translate names, and the wrong meaning risks someone passing the wrong value later. Please clean this up so the screen uses the same names as elsewhere and the flag says what it means. Behaviour must not change.

Right now TACFragment imports helpers.Disposables as DisposableBag and navigation.Navigator as ScreenNavigator. Every call site then goes through those aliases: setting the title to AcceptTAC or TermsAndConditions depending on showUserInteraction, and adding the subscriptions for isBusinessAccount, getTermsAndConditions and acceptTermsAndConditions. Other classes such as InfoFragment and AngularJavascriptInterface call Navigator directly, so a reader of this fragment sees two names for one object. I am dropping the aliases and using the real names. Before I do, I still need to check that nothing else imported here is also called Disposables or Navigator, such as an Rx helper. If something were, the plain import would resolve to the wrong type or clash. TACActivity has the same ScreenNavigator alias for setTitleListener, so I am changing it the same way to keep the pair consistent.

The bigger issue is the parameter of loadTermsText, currently named isCusotomer. The value comes straight from the success callback of ixdarenClient.isBusinessAccount() and is forwarded to getTermsAndConditions. The comment above that call also says the account type decides which terms text is fetched. So the name is both misspelled and misleading, because it hints at "customer" when the boolean means "business account". I am renaming it to isBusinessAccount everywhere it appears, including the Retry lambda in the error handler, which calls loadTermsText again with the same flag. Missing that one spot would not compile, so the compiler guards it. Nothing about the value or the order of the steps changes.

I am deliberately not restructuring anything else here. The error path of acceptTermsAndConditions still only prints and opens main without setting exitAllowed, and the banner text logic stays as it is. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. In the activity, the explicit cast after the `is TACFragment` check is redundant because of the smart cast, so I am removing it there too.

Since behaviour should be identical, tests should pin down the wiring rather than anything new. The boolean returned by isBusinessAccount should reach getTermsAndConditions unchanged, for both true and false. Retry after a failed terms load should request the terms again with the same flag. The title should still match showUserInteraction.